The history screen switches its list between normal and edit (delete) mode using bare 0 and 1 values for the edit view's status. Those numbers say nothing about what they mean, and the favorites screen does the same. The wanted outcome is for these screens to refer to the modes by name, so the edit-mode logic reads clearly. Behaviour should stay exactly the same.

Right now HistoryActivity compares editView.getStatus() against 1 and calls setStatus with 0 or 1 in four places. These are the DELETE_SUCCESS branch of the handler, the onEdit and onBack callbacks, and onKeyDown. Nothing in the code says that 1 means edit mode and 0 means normal, except a comment in the favorites screen. So a reader has to guess, and a typo such as setStatus(2) would compile without complaint. I'll use named constants on EditView, EDIT and NORMAL, so the meaning lives with the view that owns the status. That beats separate constants in each activity, which would drift apart. An enum would also work, but it would change the getStatus/setStatus signatures and every caller. EDIT must stay 1 and NORMAL must stay 0, and I still need to check that EditView defines them that way.

FavoriteActivity has the same four sites, so I'll change it at the same time. In onKeyDown, event.KEYCODE_BACK reaches a static field through an instance, so I'll write KeyEvent.KEYCODE_BACK instead. The behaviour is unchanged, so there is nothing new to test. The useful check is that Back while editing only leaves edit mode and consumes the key, and that a delete leaves edit mode even when it fails.